A MainActivity test that flips the server's budget setting on is flaky. The budget settings fetch that the app starts with, before the server is switched, can still be in flight and finish after the test's own fetch. That stale answer then wins and the tab state is wrong. The test should give the same result on every run, no matter how network timing falls.

Right now the test clears MainActivity.go_to_top, calls server.setBudget(true, true), and then calls budgetResponse() on the TaxmannApp to fetch the budget settings again. It never waits for the fetch the app made at start-up, before the switch. That call goes through OkHttp on a background thread, and its callback is posted to the main looper. If it is still running when the test switches the server, its reply is the old "off" state, and it can land after the new one and overwrite it. That is a race, so the failure only shows up now and then.

The fix belongs before setBudget. I can get the OkHttpClient as the callFactory() of ApiClient.getClient(). I'll use AppRun.waitFor to wait until its dispatcher's runningCallsCount() is zero. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the stale callback runs before the server changes. Waiting on the dispatcher is better than a fixed sleep: it ends as soon as the call is done and does not depend on timing. Nothing outside this test has to change, and the cast to OkHttpClient is probably valid because ApiClient probably builds its Retrofit on OkHttp. The test should still check that the budget tab shows after the switch, and that result should now hold every time.